In the dish search results screen, if loading the next page of results fails (for example, the server stops responding while the user scrolls down), the dishes already on screen disappear. The grid is hidden and the "no dishes" message appears. A failed later page should leave the results already shown in place. "No dishes" should appear only when nothing has been found at all.

Today the handler in SearchResultActivity treats any empty reply the same way. When `result` is empty it shows `nodish`, hides `mGridView`, and returns. That is right for the first request. But `onFooterLoad` starts another SC_SEARCH request for the next page, and if that request fails its empty reply hides the grid that already holds the first page. I want to make the empty-reply branch depend on whether any dishes have arrived yet. `baseList` stays null until a page is parsed, so checking it is probably the cleanest signal, and I'd confirm that. I prefer this to tracking a separate flag or checking `currentPage`, because the list's presence is what actually matters for what's on screen. On a later failure I just return and leave the grid and adapter untouched. While I'm touching the search URLs, `searchName` should be passed through `Uri.encode` in all three places, since Chinese dish names go straight into the query string.

The test needs to force a second page and make it fail. I'll seed ten extra dishes so the first page fills to ten, wait for the grid to hold them, then stop the mock server and scroll `root` far down to trigger the footer load. I'll wait until no `ConnectThread` is alive and idle the main looper so the empty reply is handled. Then I'll assert the grid is still visible with ten items and `nodish` stays gone. I'll also add a `nodish`-gone check to the existing happy-path search test.